Toast calls across the app pass bare numbers like 0 and 1 as the duration. That hides the intent and makes it easy to pick the wrong length. Every call should name its duration explicitly, with no change to what users see.

In CastingActivity, two toasts pass the literal 1 as the duration: the one shown when localIpAddress is null ("Connect to a wifi device or hotspot") and the warning shown when videoPath contains "#". Elsewhere, the same pattern uses 0. A comment in TrimmerToastTask already has to explain that 0 means Toast.LENGTH_SHORT, which shows the magic numbers force readers to look up what they mean. The fix is to replace each literal with the matching named constant: Toast.LENGTH_LONG for 1 and Toast.LENGTH_SHORT for 0. Defining my own app-wide constants would only add another level to look up, so I am not doing that.

The behavior must not change. That holds only if the constants really map 0 to short and 1 to long, so I take care to keep the mapping exact per call. The two CastingActivity toasts stay long, and the "#" warning still does not block the load request. The same swap goes into BaseActivity, the various click listeners, PlaylistAddCallback and TrimmerToastTask. The ToastHolder storing and cancelling logic stays untouched.

There is little here to test beyond that. A check should confirm that each toast keeps its previous duration and message text.